The generic click-listener class used by our alert dialogs is getting a name that says it belongs to dialogs. The confirmation shown after a backup is restored still refers to the old name. It needs to keep building and behave exactly as before.

After the input stream is closed, the restore path builds an AlertDialog. It uses the backup_restored title, the dialog_backup_restored message and an "OK" positive button backed by SimpleClickListener(1), then tints the buttons and shows the dialog. The listener class is being renamed to DialogClickListener as dialog code is gathered together, next to the new fragments in app.dialog. Once that happens, this reference no longer compiles. So the only edit here is the class name. I keep the argument 1, since it probably selects the listener's behaviour and the button should act the same.

I could drop the listener and pass null to setPositiveButton. But I am not certain variant 1 is a pure no-op, so I stay with the minimal rename. The hardcoded "OK" could move to R.string.ok like the new fragments use, but that is a separate change. Every other use of SimpleClickListener in the project still needs a look, and each one must be renamed too.

A test should restore a backup and check that the dialog appears with the same title and message. It should also check that the buttons are tinted and that tapping OK behaves as it did before.